The view-binding class for the playlist-details list item still calls helpers through the fully qualified `butterknife.a.c_2` with the unclear method names `a` and `b`. The other binding classes are being moved to Butter Knife's public `Utils` helpers. This class should use the same readable helpers so that every binder reads alike and none depends on that unclear class. Binding behaviour should stay as it is: the same views, the same error descriptions, and the same click listener on the parent layout.

Right now the constructor looks up the parent relative layout with `c_2.a(source, id, description)` and casts it with a four-argument `c_2.a(view, id, description, RelativeLayout.class)`. It keeps that view in `parentClickView` and attaches `PlayListDetailsClickListener`. The image and text views are fetched with `c_2.b`, which looks a view up and casts it in one call. The sibling binders now map these calls as follows: the three-argument `a` becomes `Utils.findRequiredView`, the four-argument `a` on an existing view becomes `Utils.castView`, and `b` becomes `Utils.findRequiredViewAsType`. I apply the same mapping here and import `butterknife.internal.Utils`. I keep the two-step find-then-cast for the relative layout instead of collapsing it into `findRequiredViewAsType`, because the raw `View` is needed as the click target and as the description that names both the field and the `onParentClick` method. That description only shows up when the view is missing. The other description strings and the `SquareImageView` and `AppCompatTextView` types stay unchanged.

This hunk leaves `unbind` alone. It probably still clears `parentClickView`'s listener, but that needs a look, as does any remaining `butterknife.a.c_2` reference elsewhere in the project. A test should inflate the list item and check three things: the fields are non-null, clicking the parent reaches `onParentClick`, and leaving out a view raises an error that names the field description.